The AI art result screen's cover loader is out of step with the reworked result fragment, its view model and the watermark cache settings. It still calls members that no longer exist, so it does not build. It should work again with the current fragment. Each new picture should still scroll the result list to it and load it as the cover. The watermark should only show when it should.

Right now `CoverLoader.load` collects `fragment.viewModel.coverPicture` and skips null emissions. For each picture it looks up the index with `pictureAdapter.indexOf` and scrolls `binding.recyclerView` to it. It then calls `fragment.loadCover`, whose callback runs `resetCover`, `setActionsEnabled(false)` and `setProgressVisible(false)`. Watermark visibility depends on `VipInfoManager.instance.isVip()` and `CacheConfig.enabled()`. The fragment and its binding have moved on, and the import list now pulls in `HomeCache` and `FragmentAiArtResultBinding`. So the loader has to follow the fragment's current members. It should read `generateViewModel.currentPicture`, ask `resultAdapter.selectPicture` for the position (which probably also marks the picture as selected), and scroll `resultRecyclerView`. It should load through `loadPicture`. After loading, that callback should call `stopLoadingAnimation()` and `changeLoadingViewStatus(false)`, then clear `pictureLoading`.

I'd rather point the loader at the fragment's own members than add adapter methods that bring the old names back, since that would split the API in two. The watermark rule keeps its shape. The group stays hidden when the user is VIP and auto-remove is on (`HomeCache.isAutoRemoveWatermark`), or when the picture has no watermark. VIP status now comes from `VipInfoManager.getInstance()`. A test should check four things: a null emission changes nothing, the list scrolls to the index `selectPicture` returns, the load callback clears the loading state, and each watermark case behaves as described.